In the menu-type lookup, the mount-menu branch stores the mount container in a cryptic two-letter local named `mc`, which is hard to read next to the comments. Give it a descriptive name, in line with the other readability cleanups, and keep the horse-layout choice unchanged.

In MenuTypeRegistry, when the menu implements AbstractMountInventoryMenuMixin, the code calls dcqinv$getMountContainer() and stores the result in `mc`. It then divides `mc.method_5439()` by 3 to get a column count. If that count is between 0 and 5 it indexes HORSE_BY_COLUMNS with it, and otherwise it falls back to HORSE_BY_COLUMNS[0]. The name `mc` is ambiguous and says nothing about its role. The same cleanup is renaming short locals elsewhere, such as `sh` becoming `emptyTextures` and `ot` becoming `objectTextures`, so I'm renaming this one to `mountContainer` as well.

This is only a rename. The null check, the integer division, the bounds and the fallback stay exactly as they are. That includes the existing comment's example that 18 gives 6, which is out of range and falls back to horse_0. `mc` is local to this branch, so nothing else needs to change. The column mapping, such as 15 and 16 giving horse_5 and 18 giving horse_0, stays exactly the same.